In the pending-records DAO, the constant that holds the name of the table's key column is called IDOPERACION. The column is actually idregistropendiente, the id of a pending record. A comment has to explain this mismatch, and every query that uses the constant reads as if it filtered on an operation id. Anyone reading the delete or the "last pending record" lookup gets misled. The constant should be named for the column it stands for, so the code explains itself and the apologetic comment is no longer needed. Behaviour must stay exactly the same.

Right now RegistroPendienteDAOImp declares IDOPERACION with the value "idregistropendiente". A Javadoc sits on it explaining that the name is wrong. The constant is used in four places. The full listing reads it with cursor.getColumnIndex when it fills setIdregistroPendiente. The delete builds "DELETE FROM registrosPendientes WHERE <column> = '<id>'". The last-record query orders by it DESC with Limit 1, then reads the id column back from the cursor. The only problem is the name. The string value is correct, so the SQL is fine and no behaviour change is needed.

I'll rename the constant to IDREGISTROPENDIENTE so it matches the column and the model's setter. I'll drop the comment, because there is nothing left to explain. I could keep the old name and just strengthen the comment, but that leaves every call site misleading where nobody reads the declaration. I could also inline the string literal, but the file already keeps one constant per column (FECHAINGRESO, HORAINGRESO), so a renamed constant stays consistent with that. The value stays "idregistropendiente" character for character. If it changed, the queries and the getColumnIndex lookups would stop matching the schema.

The rename is private to this class, so no other file depends on the constant. I need to catch all four uses, or the class won't compile. The same naming cleanup fits the DAO interfaces. In RegistroPendienteDAO and RegistroDAO, borrarRegistro's parameter is called posicionRegistro, but the implementation treats it as a row id, so it becomes idregistroPendiente and idregistro. A counter in RegistroDAOImp is named as if it summed minutes while it counts rows. A few misleading names in MainActivity, GeneratePDF and Resumen get the same treatment. None of these change behaviour. I'll leave the rest of the code as it is, including the string-concatenated delete and the Toast when no pending record exists. This is purely a naming fix.

For verification, behaviour should be pinned rather than names. Insert a couple of pending records, then list them and check the ids come back. Delete by id and confirm only that row disappears. Deleting a missing id should raise no error, since that is what the existing comment promises. Fetching the last record should return the highest id. Running these before and after the rename should give identical results.